On first launch, if the user leaves the app before the initial message sync finishes, the sync ends while the activity is stopped. Adding the message list then fails, or the list never appears. Returning to the app should show the full list.

Right now addFragment adds the list fragment to view_list with no back stack entry and uses commit(). Its doc comment says it must run before the activity state is saved. That held while it was only called in the foreground. It is now reached from the async theme callback, and that callback fires when the first sync ends. If the user has already paused and stopped the activity, the state is saved. commit() then throws IllegalStateException, so the list never shows. The simplest fix is commitAllowingStateLoss(). The fragment has no back stack entry and is rebuilt from data anyway, so losing it from saved state costs little. I could defer the add until onResume, but that needs extra bookkeeping for no real gain. I will update the comment to say why.

The test needs to pin down this exact sequence:
- start with the first-sync flag set;
- hold the async tasks;
- pause and stop the activity;
- run the held tasks and idle the looper;
- restart and resume.

The list must then contain every row. I can move the existing first-start setup into a shared helper that both tests use.